The image-picking helper is cluttered with casts that do nothing. It casts the context to Cocos2dxActivity before calling plain Context methods, such as checking a permission, getting the content resolver or reading the package name. It also casts values to float where the division is already done in floating point. The IDE and lint flag each of these as redundant, which hides real warnings and makes the code look as if the casts matter. I want them cleaned up with no change in behaviour: the same permission check, the same cursor queries and the same scaled bitmap sizes.

Several calls in this class are written as `((Cocos2dxActivity)instance.getContext())` followed by a method. In `pickImage` the cast feeds `ContextCompat.checkSelfPermission`. In the result handler it appears twice before `getContentResolver().query(...)`. In the settings fallback it appears before `getPackageName()`. All of these are ordinary Context operations, and `checkSelfPermission` takes a Context. So if `getContext()` already returns a Context, which it probably does, the downcast adds nothing except a place to throw ClassCastException. I will drop those casts and call the methods on `instance.getContext()` directly.

The one place the cast does matter is `startActivityForResult`. That is an Activity method, so `((Cocos2dxActivity)instance.getContext()).startActivityForResult(intentSettings, 1)` keeps its cast. I will not introduce a shared local or helper for the activity. The goal is only to remove noise, not to restructure the permission and settings flow. Any other code that depends on this context being an activity still needs a look.

The arithmetic casts need more care, because a wrong removal would silently change results. In `scaleBitmap`, `newWidth / (float)width` is only redundant if `newWidth` is already a float. The caller passes `w / scale` and `h / scale`, where `scale` comes from `Math.max` over float expressions, so those arguments are floats. That strongly suggests the parameters are floats too. I will still confirm the signature before removing `(float)`. If `newWidth` were an int, removing the cast would make this integer division and produce a zero or truncated scale. Likewise, `(float)w / scale` becomes `w / scale`, which is still float division because `scale` is a float. I will deliberately leave `(float)w / minSize` and `(float)h / minSize` alone. If `minSize` is an int, those casts are what make the scale fractional. The comment's example relies on that: 300x300 against a square of 200 gives 1.5, and 100x100 gives 0.5.

No other file should need to change. This touches only expression types, not signatures or flow. It must compile against the same `ContextCompat` overload, and the cursor handling stays exactly as it is. That includes the orientation query, which applies rotation only when `getCount()` is 1.

A test should pin the numbers. Picking a non-square image, such as 300x150 against the target size, should produce the same bitmap dimensions as before. A 100x100 image should still be enlarged. The permission-granted and permission-denied paths should behave as they do now, including opening application details settings with the correct package name.